The distance-ladder and start-price adapters pick their unit label from a number that is really the pricing template's type (0 mileage, 1 time), but nothing in their API says so. Template screens should pass that type directly, with readable nullability annotations on the view-holder factory.

Today DistanceAdapter.setUnitType(int) sets unit to "公里" for 0 and to minutes for 1. Any other value leaves the previous unit, which starts as null. StartAdapter has the same method with the same body. The value callers hand in is the template's pricing type, the same one TemplateListApi.Bean exposes through getTemplateType, where 1 means time. So I rename both methods to setTemplateType and leave the mapping untouched. I could keep the old name and translate at each call site, but that hides the link to the template's type and spreads the meaning around. Both adapters also mark onCreateViewHolder with @k0, whose meaning is unclear. I switch them to androidx NonNull, which is what RecyclerView's contract expects.

The body does not change, so an unexpected type still keeps the last unit, or null if none was set. Every caller of setUnitType probably needs updating in the same step, and I still need to check them. A Robolectric test should add a type-0 and a type-1 template through the backend and check that the ladder and start rows show kilometres and minutes respectively.